Across the codebase, RxJava's PublishSubject is imported under the unclear alias e_2. That makes trigger and click-stream declarations hard to read and search. They should use the real type name PublishSubject everywhere, with no change in behaviour.

In KeepAvailableViewModel, successTrigger and failedTrigger are declared as e_2<Unit> and built with e_2.create(). The same alias appears in many other files. Those include state data classes such as KeepAvailableState, FlowState, several ErrorState classes, NextState and StrategyEditState, the view models for loans priority and suitability, and ProfitGraphViewModelFactory. The alias hides what these objects are, so a reader has to go back to the import to learn they are PublishSubjects. I drop the "as e_2" part of the import and write PublishSubject wherever e_2 is used: property types, create() calls, constructor parameters, and overrides such as getState in FlowState.

Keeping a local typealias instead would only move the unclear name somewhere else. Other imports like ef.H_2, of.b_2 and Te.* have unclear names too, but I leave them alone here. The types and runtime behaviour stay the same, so no new test is needed. The real check is that the whole project still compiles with no e_2 left behind. Since further files use the alias as well, each one needs both the import and every usage updated together.